The loops that build the article list and the explanation list use local names that say nothing about their content: a variable called temp that actually holds the section of the last kept article, and a parser called gson1 where only one exists. Readers of the heading logic must work out what these mean. Please give them descriptive names without changing any behaviour of either list.

In PasalFragment the loop keeps only items whose bab equals MainActivity.selectedChapter and whose buku equals MainActivity.selectedBook. For each kept item it compares the item's bagian with a string named temp. It prefixes a section heading only when the bagian differs and is not "0". It then stores the kept item's bagian back into temp. The name temp hides that this is the previous kept section. That matters because only kept items update it, so non-matching entries in between do not reset the heading. I rename it to prebagian, after the bagian field it mirrors. I keep the field's own vocabulary rather than inventing an English name like lastSection, so it reads next to getBagian().

The Gson instance called gson1 implies a second one that does not exist, so it becomes gson. I rename it the same way in PenjelasanFragment's loop for consistency. I leave the Gson still being created on every iteration, to keep the scope to naming only. The comparisons and the strings they build stay identical. A test should confirm the same heading output: sections A, A, B give "\nA\n\nPasal 1", "Pasal 2", "\nB\n\nPasal 3", and section "0" never gets a heading.